The move-money screen transitions no longer compile against the current Compose animation and navigation APIs. The animation style still overrides its four transition hooks on the old receiver scope type. It also depends on an unclear helper, `d_2.e` from `os`, to turn the three-quarter-width slide offset into an integer. We want the style to build against the current APIs and behave the same way. Forward navigation should push the outgoing screen half its width left, and a new screen should enter from three quarters of its width. A popped screen should leave where it entered. That means the same 400 ms FastOutSlowIn timing and fades.

MoveMoneyScreenAnimation implements DestinationStyle.Animated with four extension overrides on AnimatedContentScope<NavBackStackEntry>. Exit and popEnter slide by -it / 2. Enter and popExit compute the offset as d_2.e(it * 0.75f), and every transition is combined with a fade using tween(duration, easing = easing). Compose has renamed the transition receiver to AnimatedContentTransitionScope, and the destinations library's Animated interface presumably declares its hooks on that type now. The old overrides therefore no longer match. The import of os.d_2 is an opaque dependency for what the comment describes as a plain float-to-int step: 1080 px gives 810f before conversion.

I'll switch the import and all four receivers to AnimatedContentTransitionScope. I'll replace d_2.e with (it * 0.75f).roundToInt() from kotlin.math, which keeps the slide lambda's Int contract using only the standard library. One option would be to keep the offset integer-only, as in it * 3 / 4. That truncates, though, and might not match whatever d_2.e did for widths not divisible by four. roundToInt states the intent clearly. Enter and popExit must use the same expression so a popped screen exits where it came in, so I change both together. The comment that still mentions d_2.e should probably be reworded to say roundToInt. roundToInt throws on NaN, but a layout width times 0.75 can't be NaN.

The destination files that reference MoveMoneyScreenAnimation are moving to the library's named nav types and resultBackNavigator at the same time. This file only needs the import, receiver and offset fixes. A test should check that enter and popExit produce the same initial and target offsets for a given width, 810 for 1080. It should also check that exit and popEnter give -540 for that width, so the symmetry holds.